Sharing the visible part of a page does not work when the page is shown at its fit size without zooming; it should export the whole page, scaled to its on-screen size. It currently works only after the user zooms in.

When the visible part is exported, ReaderSurface crops the page bitmap to imageSrcRect and scales it by viewDstRect.width() over imageSrcRect.width(). At the fit zoom, imageSrcRect probably extends past the image bounds, because the view is larger than the page in one direction. Bitmap.createBitmap rejects a region outside the source, so the export probably fails. After a pinch, the rectangle lies inside the page, which is why the existing test passes.

I keep the scale computed from the full imageSrcRect so the on-screen size is unchanged. I crop only from a copy of that rectangle, intersected with the image's width and height. I leave imageSrcRect itself alone because drawing still uses it. The test should export at the fit first and expect the 100 by 200 page scaled by readerSurface.zoom, within one pixel. It should then pinch and check the zoomed case as before.